In the announcement list, rows with status 3 keep whatever watermark their recycled view showed before, such as a "hot" or "end" badge. That puts a wrong badge on the announcement. Status 3 rows should show no watermark at all, whatever view they reuse.

`setStatusBackground` maps status 1, 2 and 4 to watermark drawables and then calls `setBackgroundResource`. For status 3 it returns early without touching the view. The view is probably a recycled list row, so it keeps the background drawn for its earlier item. That is why a status 3 announcement can show another status's badge. The method's doc comment even describes this leak.

The fix is to give status 3 an id of 0 and let it reach the same `setBackgroundResource` call. Android treats resource id 0 as "no background", so this clears the view. I prefer that to a separate `setBackground(null)` branch, because every status then goes through one exit path. I'll update the doc comment to match. Other values still fall through with `id = 4`, which is untouched here. A test should bind a row with status 2, rebind the same view with status 3, and check that the background is null.